When the user leaves the simulated exam screen, for example to view the ranking, and then comes back, every answer they already gave is lost. The exam restarts with fresh questions. Returning to the exam should keep the answered questions and the answer-card state as the user left them.

In onResume the activity always does the full setup. It replaces list, fragments and examCardBeans with new empty ArrayLists, rebuilds the views and events, and calls getQuestion(). onResume runs on first entry and also every time the user comes back from another screen, such as the ranking popup flow. So any return wipes the answers and reloads the questions from scratch. I'll put that initialization, including getQuestion(), behind a check that list is still null, so it only happens on the first resume.

The countdown restart on isPause, initColorSize() and super.onResume() stay outside the guard, because they still need to run on every resume. A test should pause and resume the activity after an answer has been given. It should then check that the first entry of getExamCardBeans() still has its answered type ("1") and has not been reset.